When one map is downloading or finishes downloading, another map's detail screen that is open at the same time can lose its usable download button. Each detail screen should only react to its own map's download, so other maps stay downloadable.

The download test already covers the notifications-off path: tapping download shows the notification tips prompt, and the download still completes until the button reads "downloaded". What the test does not check is a second detail screen open meanwhile. I suspect the download state update reaches every open MapDetailActivity, probably through a broadcast or shared state that is not keyed by map id. That would disable or relabel tv_download on screens for unrelated maps. The fix belongs in how a detail screen decides that an update is its own. It should compare against its map rather than blanket-disabling the button.

In the test, I open map "3"'s detail via openDetail before the notifications-off download. After the first detail shows "downloaded", I assert that the other screen's tv_download is still enabled. Waiting on the first screen's completion ensures the update has already been delivered, so the check is not racing it.